Several UI tests open a view from a screen's menu by repeating the same steps: click the menu item, idle the main looper, find the view in the latest dialog. Each test does this in its own way. The behaviour should live in the shared test base so every test opens menu views the same way.

MeetingHostViewsTest has a private static fromMenu(Activity, int, Class) that clicks the menu item through the activity's shadow, idles the main looper, and finds the typed view in the latest dialog's decor view. FavoriteContactsTest has a near-copy bound to its own activity field. MeetingChatListTest and DirectoryTest inline the same three steps. Fixes to one copy drift from the others, and new tests would probably write a fifth copy.

I move the helper into AppTestBase as a public static method with the same signature as the MeetingHostViewsTest version, since it takes the screen explicitly and so works without a field. I use idleMain() there. These test classes don't all extend AppTestBase, so being static matters. This file just drops its private copy and static-imports the shared one. Its call sites keep the same arguments, so only the import changes. FavoriteContactsTest now passes activity at each call. The tests themselves should pass unchanged.